When the PayPal QR-code feature handles an activation action, it still opens the SDK's own PayPal activation fragment. The app's own activation screen, a host fragment with a bottom sheet sharing one view model, does not build against the current SDK and layout classes. It should build and be what the feature shows, in both dev mode and production.

The host ActivationFragment imports app.paypal.Layouts, but the layouts holder is PayPalLayouts. I am adding an activationFragment entry to it for the activation host layout. I will import PayPalLayouts under the alias Layouts so the rest of the file can keep its Layouts references. The SDK bottom-sheet base this fragment hands out, QrcActivationBottomSheet, is now named ActivationFragment, which clashes with this class's own name. I could rename the host, but the feature code is switching to import app.qrc.activation.ActivationFragment and call newInstance(), so I keep the name and import the SDK class as SheetFragment. createContentFragment then returns SheetFragment, which ActivationSheetFragment now extends. The host also reads viewModel.state, and that probably has to become getState() to match how the view model exposes its state now. That needs checking.

I make the host internal, like ActivationSheetFragment, since only this module should build it. The sheet's renamed overrides and its new else branch in handleState change along with this file. Observation stays bound to viewLifecycleOwner, and submit() still runs on each onViewCreated. A test should check that both screen and devModeScreen return this host for PayPalQrcAction.Activation, and that a recreated view submits again without leaving a stale observer behind.